The keyboard-state methods in the macro keyboard panel take parameters called flag, i and j. A reader cannot tell what each argument means. Give them descriptive names (pressed, mask, keyMode) so the key-state propagation is readable. Behaviour must not change.

Right now keyStateChange(boolean flag, int i, int j) walks this.buttons and calls setState(flag, i, j) on each JButtonMacroKey. It stops early if PanelToolbar.skipGuards is set. The static helper _keyStateChange forwards the same three arguments to a given JPanelMacroKeyboard. The names say nothing, so anyone reading the code has to guess that the boolean is whether the key is pressed, the first int is a modifier mask and the second is a key mode. I'm inferring that from how setState probably uses them, so I still need to check setState to confirm the names fit.

I'll only rename the parameters in both methods and pass them through in the same order. The loop, the skipGuards break and the forwarding stay as they are. Renaming keeps the signatures compatible, so callers need no edits. No behaviour changes, so no new test is needed beyond making sure the project still compiles.